On the invite screen's user search, switching filters quickly can show the wrong users. If "Contatos" is picked while the full player list is still loading, the late full-list answer replaces the contacts, and the list ends up showing everyone instead of only the owner's contacts. Only the answer for the filter currently selected should be displayed.

Today the search method checks typeSearch once, when it starts the request. It then observes whichever LiveData the eventViewModel returns for that filter, whether getPlayers, getContactsGame, getPlayesGame or getContacts. Each observer calls listUserEvents unconditionally. If the user picks ALL and then CONTACTS, both requests are live. Whichever answer arrives last fills the list, so a slow ALL answer can overwrite the contacts. The simplest guard is to re-check typeSearch inside each observer and only list the data when the filter still matches. Cancelling the earlier request or removing the old observer would be cleaner in principle, but it needs changes in the view model. The in-observer check is local and covers every branch the same way. One edge case: two calls with the same filter still both render, and I believe that is harmless here.

A test should open the invite list and fire ALL and then CONTACTS back to back. It should wait for the contact's row, then idle long enough for the full list's answer to arrive. The adapter must then hold exactly one item.